KTableModel still looks up the String column class by reflection, caching it in a static field. It also hard-codes the column-width padding as a literal 4 even though a COLUMN_PAD field exists. Both make the code harder to read and maintain. The behavior should stay the same.

Right now getColumnClass returns a lazily cached result of classForName("java.lang.String"). That goes through Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The same helper and static stringClass field are duplicated in KTable for its default renderer. A class literal does the same job without any lookup or caching, so I'll return String.class directly. Then the static field and the helper in this class are both dead and can go. KTable needs the same cleanup so neither class keeps its copy.

In getColumnWidth the padding is written as a literal 4 while COLUMN_PAD is declared as 4 in this class. I'll use the field and update the comment so changing the padding only touches one place. Neither change should alter behavior. A test should check that getColumnClass returns String.class for any column index. It should also check that getColumnWidth equals the FontMetrics string width of maxColumnText[column] plus COLUMN_PAD.